The message list screen misbehaves around paging and deleting. Any downward scroll that comes to rest starts loading the next page, even when the user is nowhere near the bottom. A failed page load leaves the page counter advanced, so the next attempt skips a page. An error reply or an exception can leave the list stuck in a loading state with the refresh spinner still turning. Deleting a message can remove the wrong row if the list changed after it was selected. After a pull-to-refresh, the "no more data" state is never cleared, so paging stays blocked. Paging, refresh and delete should all behave reliably.

In the scroll listener, the code already works out `isBottom` and logs it. The load-more condition ignores it, though. It checks only `SCROLL_STATE_IDLE`, `!loading` and `scrolledDown`, so any short downward flick that settles mid-list fetches the next page. Adding `isBottom` to that condition makes load-more fire only when the user has actually reached the end. I'm leaving the rest of that block alone, including the step that stops the refresh spinner.

The delete callback calls `messages.remove(selectedPosition)` with an index captured in `onItemAction`. If a refresh or load-more changes the list between selecting and the server confirming, that index points at a different message, or past the end. I'll remove by identity instead: walk `messages` and remove the first entry whose `getPid()` equals `selectedMessageId`, using `TextUtils.equals` so nulls are handled. That assumes `onItemAction` records `selectedMessageId`, which I still need to check. If no match is found, nothing is removed, which beats removing the wrong row. The other success path calls `getMessage(userPhone, sfFlag, 1)` to reload. Its comment admits `pageMode` may still be 2 there, so I'll reset `pageMode` and `pageIndex` to 1 first. That way later load-more requests continue from page 1 rather than from the old counter.

On the request failure path, `loading` is cleared but the page index stays advanced. So a failed page 3 means the next load-more asks for page 4. I'll decrement `MessageListActivity.this.pageIndex`, but only when the requested `pageIndex` is above 1 and still matches the field. The match check keeps a stale failure from rolling back a counter that a newer request has already moved on. The `MessageListActivity.this.` prefix is needed because the method parameter shadows the field.

Success handling has two more holes. When `ret` is not "1001", or parsing throws, `loading` is never reset and the spinner keeps spinning, which blocks every later refresh or load-more. Both branches will clear `loading` and stop `swipe_refresh_layout` before showing the toast. Separately, `noMoreData` stays true once the end has been reached, even after a page-1 reload. Resetting it where page 1 clears `messages` lets paging work again after a refresh.

A test should check five things. A mid-list idle scroll does not call `getMessage`, and an idle scroll at the bottom does. A failed page-2 request leaves `pageIndex` at 1 and a retry asks for page 2. After an error response, `loading` is false and the spinner is stopped. Deleting after the list has been reordered removes the message with the matching pid, and a refresh after reaching the end lets load-more run again.